The form screen's toolbar and image gallery composables are named in lowerCamelCase, unlike every other composable on the screen. Several component parameters also have vague names, such as `text` for the description field, `onBack` for the toolbar and `onRemove` for the gallery. The primary text colour comes from a standalone getter function rather than from the theme colours. I want the composables and their parameters named consistently, and the colour read directly from the theme colours. The screen has to keep doing exactly what it does now: same state wiring, same tracking-only "add media" click and same styling.

Today `CardContent` builds the form from several components. `ContentComponent` takes the description through a parameter called `text`. `bralaVioImageGallery` takes `mediaItems` and an `onRemove` callback that forwards the index to `viewModel.removeMedia`. `ChoosePhotoComponent` takes `onAddMediaClick`, which only calls `trackAddMediaPressed`, and `onAddMediaSelected`, which hands the selection and the file manager to `addMedia`. `PhoneNumberComponent` takes `phoneNumber`. In `BralaVioScreen`, the top bar uses `bralaVioToolbar(onBack = onCloseScreen)`, and the three texts get their colour from `getPrimaryTextColor(MaterialTheme.colors)`.

The gallery and toolbar are composables that emit UI, so by Compose convention they should be PascalCase nouns. The lowercase names read like factory functions. The parameter names on these components are being tightened at the same time: `description`, `phone`, `selectedImagesFlow`, `onImageDeleted`, `onAddMediaPressed`, `onImagesSelected` and `onBackButtonPressed`. The colour helper is becoming an extension property, `primaryTextColor`, on the theme's colours. Those declarations change in the component files, and this screen is a caller, so every named argument and import here has to follow. A named argument that no longer matches a parameter is a compile error, not a silent fallback, which makes the compiler a dependable guide.

I could keep deprecated aliases under the old names so call sites keep building. For a handful of internal components that only adds noise, so I'm renaming at the call sites directly. I'm also keeping the lambdas exactly as they are. The new names describe the same events. `onImagesSelected` still calls `addMedia(it, ixreRixFileManager)`, and `onAddMediaPressed` still only tracks, as the comment above it says. Moving media handling into the press callback would change behaviour, and that is not part of this work. `selectedImagesFlow` suggests the gallery expects a flow, and I pass `viewModel.mediaItems` unchanged, so I should confirm its type still matches the new parameter.

Other callers of `getPrimaryTextColor`, `bralaVioToolbar` or `bralaVioImageGallery` elsewhere in the project probably need the same update. I'll search for them instead of assuming this screen is the only user. `NameComponent` and `LocationComponent` keep their `onValueChange` wiring. The `isError` check for `"phoneNumber"` still uses that key even though the parameter is now `phone`. I'll leave the key alone because it refers to the view model's required-field naming, not to the component's parameter.

Beyond compiling, a test should pin down the behaviour the renames could disturb. Deleting a gallery image should call `removeMedia` with that index. Pressing the add-media control should record tracking without adding media. Delivering a selection should add it with the file manager. The toolbar's back button should invoke `onCloseScreen`. The header and privacy texts should still render in the primary text colour.